The web-page test for the repairs/help pages covers scanning a charger and going back, but not the page's 联系客服 (contact customer service) action. We want the test to check that this action brings up the confirmation dialog. Confirming it should place a call to the service number. A regression in this path, such as a missing permission or a wrong number, would otherwise go unnoticed.

Right now HelperAndWebPagesTest drives the bridge through the scan flow. It checks that the scan result comes back as a passChargerSn JavaScript call, then calls comeBack and asserts the page is finishing. Nothing exercises bridge.contactUs(). From the app side I expect that to show a DialogFragment on the page's fragment manager, tagged "WebAppActivity", the same way the charging-bag test finds its dialog by activity-named tag. Confirming that dialog should start a dial intent. I'll slot the check in before comeBack so the page is still alive.

Dialing needs CALL_PHONE. Without it the app probably takes a permission path instead of calling, so I grant the permission on the Robolectric application first. After contactUs I let the looper settle briefly. Then I look up the fragment by tag and tap the view with R.id.confirm_btn inside its dialog, which means importing the app's R and android.app.DialogFragment. The test should pin down that the next started intent's data string is exactly "tel:4000000000". Checking the exact string, not just the tel: scheme, catches a wrong service number as well as a broken dial.